The country picker adapter still imports R from the old com.makane.do5nasa package. It also calls data binding through short, unclear method names: ViewDataBinding.p with androidx.databinding.g_2.b to inflate rows, and k() to flush bindings. The class should use the storefront app's own R and the standard, readable data binding API, as the other list adapters are doing, so it builds and is maintainable.

Right now CountryAdapter imports R from com.makane.do5nasa, even though its models come from com.elnevik.storefrontapp. Rows are inflated with ViewDataBinding.p(layoutInflater, R.layout.country_item, parent, false, androidx.databinding.g_2.b). After each country's text is set, the bound item calls getBinding().k(). I read these as the inflate call with the default binding component and as executePendingBindings, since the comments say the row text is applied at once. The sibling adapters (CustomFieldTextAdapter, AttributeAdapter, CartItemAdapter, WorkingHoursAdapter, ChildCollectionsAdapter) are moving to the same public names, and this file should match them.

I'll switch the ViewDataBinding import to DataBindingUtil. Inflation becomes DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), still with attachToParent false, because the RecyclerView adds the item view itself. The k() call becomes executePendingBindings(). The R import moves to com.elnevik.storefrontapp.R, and I still need to check that country_item exists in that package.

Behaviour should not change. A test should check that each inflated row shows the flag, the name and the code in parentheses right after bind, without waiting for a frame. A null country still renders "null" pieces; I'm not changing that here.